The Java analyzer gets three situations wrong. Some classes see an interface constant twice: once through a superclass that implements the interface, and once because the class names the same interface again. Today this can be reported as an ambiguity, or resolve to a different field. It should resolve to the interface's one field with no problems.

Asking whether a method is a CDI observer should simply answer "no" for a method known only from a call, such as `PrintStream.println(double)`.

When a source file no longer declares a field or method that its compiled class has, each missing member should be listed as a problem.

I start with `isCdiObservesMethod` in `JavaCheckerTools`. For each parameter it calls `getAnnotations(p)` and immediately dereferences the result through `getAnnotations().getDistinctKeys1()`. Some methods are never loaded from bytecode or source and are known only because application code calls them, like `java.io.PrintStream.println(double)`. For these there is probably no annotation info on the parameter, so the result is null and the check fails instead of answering. I want a null result to count as "no annotations here": add `ad != null` to the condition and let the loop move on.

I could instead make `getAnnotations` return an empty `AnnotationsDef`. But other callers may rely on null meaning "unknown", so I keep the change local to this check. Because the method is known only from a call, `setAllowMissingTypes(false)` must not turn the situation into a failure either. The test runs with that setting, which pins this down.

The interface constant case is about hierarchy resolution. `h5.Sub extends Base implements Consts`, and `Base implements Consts`, so when `loadHierarchy` is on, the lookup of `MAX` on `Sub` reaches `Consts` along two paths. The resolution code probably collects candidates per path and treats more than one as ambiguous. It should compare the resolved fields themselves: if every path ends at the same field definition, there is one field. That code still needs a look so I can change the comparison without hiding real ambiguities, where two different interfaces each declare `MAX`. The test checks that `Sub`'s `MAX` is the very same object as `Consts`'s `MAX` (`assertSame`), and that `getProblems()` is empty.

For stale sources, I compile `stale.Old` with a field `f` and a method `m()`. Then I overwrite its source with an empty class body and analyze it with source loading on demand turned off. Today a source without any compiled class is already reported (`NoObjectFoundForSource` covers the reverse direction). I want each class member without a matching source declaration reported as `NoSourceFoundForObject` plus ": " plus the member's name: `stale.Old.f` for the field and `stale.Old.m()` for the method. The matching between compiled members and source declarations probably lives in `JavaAnalyzer`, and I have to check how members are labelled there so the text matches exactly.

The tests should pin down the exact problem list, with the field before the method and nothing else reported. They rely on a small helper in the javassist test package that compiles source strings into a temp directory, with the sources under `src`. The existing tests around these cases stay as they are; I only add to them.